The generated serializer for AgodaDisplay can't be read or built against the real kotlinx.serialization API. Its write path decides whether to emit each nullable field through a call named `E` on the composite encoder. That call takes only the descriptor, with no element index. The nested serializer class also carries an annotation named `pa.c_2`, whose meaning is unclear. I want the serializer to use the library's own names and signatures, so it compiles and reads like ordinary generated code. It should still omit null fields unless the encoder asks for defaults.

Right now `write` for AgodaDisplay opens a composite encoder on the descriptor and handles nine nullable properties in order: hotelId, stars, rating, reviews, checkIn, checkOut, rooms, overview and stale. Each one is written only when `output.E(desc)` is true or the value is non-null. It is then written through `encodeNullableSerializableElement` at its index, 0 to 8, with the matching Int, Double, String or Boolean serializer. The `$serializer` class is marked with `@pa.c_2`. Neither name exists in kotlinx.serialization. The real method is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and the per-element index matters. An encoder is allowed to answer differently for each element, so a one-argument check can't express that decision at all.

The fix is to call `shouldEncodeElementDefault(desc, i)` in every guard, with `i` equal to the index already passed to the encode call inside it. I keep the `|| value != null` part and the existing comments, because the behaviour they describe is correct: a skipped null decodes back to null when its bit is unset. I considered a shared one-shot flag, since the code currently computes one answer for every field. I'm rejecting it because it would keep losing the per-element answer. The annotation is probably meant to be `java.lang.Deprecated`, which generated serializer classes carry, so I'm swapping that in.

The same defect shows up in the other serializers: TransitTransferDoor, BrandMatch, PreferredHost$Health, TransitStationExit and InlineAI all use `E(descriptor)`. TransitStopRef already calls `shouldEncodeElementDefault`, but with no index. The same treatment applies to each of them. In InlineAI the candidates guard compares against `EmptyList` rather than null, and it still needs index 2. Related references such as `fb.Intrinsics.b` become `kotlin.jvm.internal.Intrinsics.areEqual`. Any remaining `E(` call sites across the project still need a search.

The main risk is an off-by-one index. A test should encode an AgodaDisplay that has some fields null and others set, using a Json instance with `encodeDefaults` false. It should check that only the non-null keys appear. With `encodeDefaults` true, it should check that all nine keys appear, nulls included. A round-trip decode should give back an equal object.